The view fields on the settings screen's binding have generic names such as proLinkLayout, featureLayout, tabSelectLayout, firstActionLayout, secondActionLayout, proCloseLayout and tvSettingsEntry. None of them says which row or control it is. A reader can't tell that "proCloseLayout" opens the screen-saver settings or that "tvSettingsEntry" is the rate button. Wiring and tests are hard to follow, and it is easy to attach a listener to the wrong row. Each of these fields should be named after the row it represents. Behaviour stays the same.

Right now SettingActivity attaches its click listeners through binding fields whose names tell you nothing. settingEntryLayout gets SettingClickListener(1), which appears to be the clock-colour row. tvSettingsEntry gets the rate action. featureLayout and tabSelectLayout get the two recommended-app links. firstActionLayout and secondActionLayout get ActionClickListener with 0 and 1, which are font and sound. proLinkLayout and proUserLinkLayout open the pro screen. proCloseLayout gets ProCloseClickListener but actually opens dream settings. proPurchaseLayout gets ProPurchaseClickListener and is the countdown row. The listener classes carry similarly misleading names. This time I only rename the binding fields.

I am going to name each field after the view it holds: rlClockColor, tvRate, llAppSleepSounds, llAppPictureWidget, rlFont, rlSound, bannerUpgradePro, llProUser, rlScreenSaver and rlCountDown. The prefixes follow the view type, so rl for RelativeLayout, ll for LinearLayout and tv for TextView. That matches existing fields like tvFont and tvSound. The other option was to rename the listener classes as well. That would widen the change and mix two concerns. Renaming the fields is enough to make the wiring readable at the call site.

SettingBinding has to change in step. That means the field declarations, the constructor parameter names and probably the part that assigns those fields from the inflated layout. The constructor parameter order stays the same, so no caller passes arguments in a different position. The order in which listeners are attached also stays the same. Any other code that reads these fields has to be updated, including SettingActivityTest and PickerDialogsTest. It's worth a search for other references, for example pro-status code that toggles visibility on proLinkLayout or proUserLinkLayout. The XML view ids may not need to change. I still need to check how the binding resolves views, because renaming the Java fields is not the same as renaming the resource ids.

The existing tests already pin down the behaviour, and they only need the new names. rlScreenSaver should fire the DREAM_SETTINGS intent, or show the fql_setting_not_support toast when no such screen exists. bannerUpgradePro and llProUser should open ProActivity. tvRate should point to the market URI with the vending package, or to a web fallback. The two app rows should open their store pages. rlFont and rlSound should drive the picker dialogs. If those all pass unchanged apart from the field names, the rename preserved behaviour.